When the push receiver gets a message-received broadcast with an empty payload while a chat detail screen is open, there is no check that the open chat is left alone. The wanted behaviour is that the empty push is ignored and the screen stays up. This matters because stray or blank pushes should never disrupt a conversation the user is reading.

MyReceiver handles the "com.mpush.MESSAGE_RECEIVED" action and reads the "push_message" byte array from the intent. The existing tests cover the normal case, where a pushed JSON message raises a notification. Nothing yet covers a zero-length payload arriving while ImChatDetailActivity is in the foreground. It is still unclear whether the receiver guards against an empty array, or whether parsing it might fail or act on the context it is given, which here is the chat activity. I need to look at how onReceive handles that before trusting it.

I'll add a Robolectric test that builds ImChatDetailActivity with a "groupId" extra of "G2" and fully sets it up. It then passes a push intent carrying new byte[0] straight to MyReceiver.onReceive, using the activity as the context. The test should pin down that the receiver neither throws nor finishes the activity, so it asserts that isFinishing() is false. Calling onReceive directly keeps the test independent of broadcast registration.